The list adapters that show user avatars and the add/delete/more member tiles call the image loader through short, unclear names such as `l.c(...)`, `.a(...)`, `.j(...)` and a guard `i.c()`, imported from odd package paths. Nobody can tell what these calls do, and they will break whenever the library is updated. The calls should use the image library's normal, documented API, and all current behaviour should stay the same. That covers the main-thread guard, the `icon_head` placeholder and fallback, the add, delete and "more" tile drawables, and the pressed drawables shown on click.

Today `getView` in this adapter has three branches. The position `getCount() - 2` is the add tile and `getCount() - 1` is the delete tile. Every earlier position is a member. Each branch loads an image into `hold.circleImageViewUserIcon` with a chain like `l.c(context).a(R.drawable.x).a(view)`, and each chain is wrapped in `if (i.c())`. For a member with a non-empty `userAvatar` there is an extra `.j(R.drawable.icon_head)` between loading the URL and setting the target. The two click listeners load the `_select` drawable before they start `GroupAddMemberActivity` or `GroupMemberActivity`.

The trouble is the names. `com.bumptech.glide.l` and `com.bumptech.glide.g.i` are unclear, and so are the one-letter methods. Nothing at the call site says what is being loaded, what the extra call sets, or what the guard checks. Any library upgrade could rename them. From the shape of each chain I read them as Glide's usual pattern. The entry point takes a context, `a(...)` first takes the source and at the end takes the target view, and `j(R.drawable.icon_head)`, which sits between them and takes only a drawable id, is the placeholder. The boolean guard around every call is a main-thread check. So the change maps them onto the public names: `Glide.with(context).load(...).placeholder(...).into(view)` and `Util.isOnMainThread()`.

I keep the guard and don't drop it, even though `getView` normally runs on the main thread. It is in every call site, and Glide probably rejects some `with` calls off the main thread, so removing it would change behaviour. I also considered pulling the repeated chains into one helper. The code clearly invites that, since the same four-line block appears about six times in this file alone. But that would change structure across many adapters at once. Here the aim is only to replace names one-for-one, with the shape of each block left alone, so a reviewer can check each call against its old form.

Some details have to carry over exactly. Only the avatar URL branch gets a placeholder, and the empty-avatar branch loads `icon_head` directly. The add and delete tiles still set the `color_c20000` border. The pressed drawable set in `onClick` stays until `getView` binds that position again, and the code comments already describe that, so I leave it as it is.

The same import and call pattern is in the sibling adapters: `GroupDetailActivityAdapter2`, `GroupDetailActivityAdapter3`, `CreateGroupActivityAdapter`, `WatchAndChatFragmentAdapter` and `GroupMemberAddActivityAdapter`, and probably others. They all need the same rewrite so the old imports can go. In a few of them the empty-avatar branch passes `Integer.valueOf(R.drawable.icon_head)`. I keep that boxed form as it is, because `load` should accept it as a resource id. I still need to check that the project's Glide dependency version exposes `placeholder` directly on the builder that `load` returns. If it doesn't, the build will tell me.

A test should pin down what each position shows. A member with an avatar URL loads that URL with `icon_head` as the placeholder. A member without one shows `icon_head`. `getCount() - 2` shows `iv_add_member` and `getCount() - 1` shows `iv_delete_member`. Clicking each tile swaps in the `_select` drawable and launches the right activity. At the least the whole module must compile, with no leftover import of the old package paths.